The path-module screen has no single state that describes its first load as a whole. When the first page of books and episodes fails, an error appears only in some cases. Otherwise the state stays as it was, and the lists can be left stuck in loading with no error and no retry. The screen's layout should follow one first-page state: loading, then ready, or then a failure the user can retry. The current user is needed to render the items, so it should load with that first page and count towards its success or failure.

Today the initial action puts each list into loading before it starts. It uses a four-branch `when` over `LazyData.Value`, `Error`, `Loading` and `Uninitialized`: existing values become loading, and everything else becomes `LazyData.Loading.Empty`. It then runs the books and episodes requests together with `async` and writes both paged lists into state. The failure handler emits `booksEpisodesModuleError` only when `isMainData` holds. Otherwise it emits `copy()`, which changes nothing. In that branch a failed first load leaves both lists in loading with nothing for the user to act on. The user is not fetched in this flow at all.

The list composable now chooses its whole layout from one first-page state. It shows an error item with retry on `LazyData.Error` and the content on `LazyData.Data`. The item rows take a `user`. So I need a field for the first page that is loading as soon as the action starts, becomes `LazyData.unit()` on success and becomes `LazyData.Error(errorMapper.map(it))` on any failure. I also need the user loaded next to the two lists.

I don't want to keep the `isMainData` switch. It is exactly what leaves some failures with no visible state. I also don't want to work out the first-page status from `booksPath` and `episodesPath`. Those fields carry pagination errors from next-page loads as well, and a failed page three must not replace the whole screen with an error. A separate field keeps first-load failure apart from pagination failure. I start the user request as a third `async` call with `getUserUseCase(Policy.LocalFirst)`. I wrap it in `nullToError()`, so a missing user counts as a failure and is not stored as null. Because all three run in the same action, one failure cancels the others and the handler marks the first page as failed.

While I'm here, I move these branches to the current `LazyData` shape. The four cases collapse to `LazyData.Data` (keep the data, mark it loading) and `else` (a fresh `LazyData.Loading()`). The next-page error paths switch from `toOldError(errorMapper(it))` to `toError(errorMapper, it)`. The abstract-update handler rebuilds the paged list with `abstracts.toPagedList(it.page, it.isCompleted)` and no longer uses `copy(data = …)`. That keeps the page index and the completion flag, so paging after an update still continues where it should.

On edge cases: a refresh over existing data keeps the old items visible while loading, because of `toLoading()`. The first-page field still goes back to loading, which is fine because the layout decides what to show. If the user fails after books and episodes have succeeded, those results are never written. The screen shows an error, and retry starts all three again. That is the "fails as a whole" rule I want. The local-first policy probably makes the user lookup cheap in the common case. The episodes branch doesn't touch the first-page field, since one write in the books branch is enough.

Other parts have to follow. The list, article and abstract composables move to the renamed component parameters, and the `onDotsClicked` id becomes nullable in the list, pager and article. Tests should cover several cases. A successful first load sets the first page to unit and fills in the user. A failure of books, episodes or the user each produces the mapped first-page error. A null user is treated as a failure. A next-page failure marks only that list as an error and leaves the first page ready. An abstract update keeps `page` and `isCompleted` on the rebuilt list.